The cache-policy parser and the cursor XOR helper in SdkUtils are typed against classes with unclear names (kj.x_2, kj.h, Cj.h, and a numeric helper on nj.c_2) instead of OkHttp's Headers and CacheControl and Okio's Buffer.UnsafeCursor. Callers holding ordinary OkHttp and Okio objects cannot use these helpers directly, and the bodies are hard to read and check. They should accept and return the standard library types while keeping exactly the same parsing results and the same XOR behaviour, so the networking code can call them with real headers and buffers.

parseCacheControl walks every header by index, gets name and value through single-letter accessors, and gathers Cache-Control and Pragma directives into a set of flags and second counts. It then builds a result object of type kj.h. Numeric directives go through nj.c_2.y(default, parameter): -1 for max-age, s-maxage and min-fresh, and Int.MAX_VALUE for max-stale. xorCursor loops over a cursor whose fields e, f, g, d and a_2.b, and whose method c, are clearly the data array, start, end, offset, owning buffer size and seek. Nothing about the logic is wrong. The problem is that the signatures name types nobody outside this code can supply.

The mapping is direct. x_2 is Headers: size, name(index) and value(index). kj.h is CacheControl, built from the same positional arguments. The numeric helper is OkHttp's String.toNonNegativeInt(default). The cursor is Okio's Buffer.UnsafeCursor with data, start, end, offset, buffer and seek. Headers.size as a property suggests the project is on the Kotlin-era OkHttp API. That is worth checking in the build file. One thing to watch in the helper is argument order. The old call takes the default first and the string second. The extension takes the string as receiver and the default as its argument, so each call site has to carry over its own default. max-stale is the one that differs.

I considered renaming the parameter and return types throughout. Instead I import CacheControl as h and Headers as x_2, so the signature and the constructor call keep their current shape and the edit stays small and easy to review. The aliases are a bit odd, and a later cleanup could spell the real names out. toNonNegativeInt lives in okhttp3.internal, which is not a stable API. Copying its clamping behaviour locally would avoid that, but then a second copy could drift from OkHttp's own parsing. I'll depend on it for now. I also still need to check that CacheControl's constructor is reachable from here, since OkHttp may not expose it publicly. If it isn't, the builder would be the fallback, though it cannot set every field the same way.

In xorCursor, keyIndex is carried across outer iterations so the key stays aligned across segment boundaries. That must not change. The check that throws "no more bytes" when offset equals buffer!!.size, and the seek argument (0 when offset is -1, otherwise offset plus end minus start), carry over field for field. The explanatory comment should use the real field names so it still matches the code.

Other files probably reference these helpers or construct the old types. Those call sites will need to pass okhttp3.Headers and an UnsafeCursor obtained from a Buffer, which I still need to go through. Any Java callers use @JvmStatic, and that does not change.

Tests should pin down parseCacheControl on several inputs. One is a single Cache-Control header, where the raw value is kept. Another is two Cache-Control headers, or one combined with Pragma, where it is not. Numeric cases should cover max-age and s-maxage with valid, negative, non-numeric and very large values, plus max-stale falling back to Int.MAX_VALUE, along with each boolean directive. For xorCursor, the test should XOR a buffer that spans several segments with a key whose length does not divide the segment size. Applying it twice should give back the original bytes, and applying it once should match a plain byte-array XOR of the whole content.